Query bolding and HTML-to-text conversion rely on Kotlin and jsoup calls that are deprecated or gone in the library versions we now build against, which produces warnings or compile errors. The code should build cleanly, and its matching should not depend on the device's locale.

QueryBoldingUtil builds a regex from the quoted, lowercased query and runs it against the lowercased name. It then uses the match start to bold or medium-weight the original name over query.length characters. Lowercasing is done with toLowerCase(), which is deprecated in Kotlin and depends on the default locale. Under a Turkish locale, for example, "I" would not fold to "i", so a query could miss. lowercase() folds with the invariant locale, so it fixes both problems. Both places here switch, and so do the style-block scan in html2Text. I keep Pattern.quote and the greedy ".*" last-match logic as they are.

getPlainText creates a NodeTraversor instance and calls traverse on it. Newer jsoup offers a static NodeTraversor.traverse(visitor, node) instead, so I call that with the same FormattingVisitor. One edge case still needs a look: the offsets come from the lowercased string but are applied to the original name, and a few characters change length when lowercased. Tests should check case-insensitive bolding, the last match in "abxab", word-start matching, and uppercase "I" under a Turkish default locale.